Two earn screens misbehave in ways the tests do not catch. When the spin screen gets a refused session or a failed request, its toast shows a raw numeric string in front of the server message instead of the "System message: " prefix that users should read. The scratch-card screen can stack a second progress dialog on top of one that is already showing, so a spinner may be left on screen after the result arrives. The spin test should cover several spins in a row, running out of spins, and a bad session. The scratch test should confirm that no dialog stays open.

The spin screen's response handler builds its error toasts by putting a literal string, "2131558557", in front of the message. That happens in three places: a body with a failure flag, an error body, and onFailure. The digits look like a resource id that was pasted in as text instead of being resolved. A user who signs in with a stale token gets a toast that starts with that number and then the server's explanation. The fix is to resolve R.string.systemmessage through getString in all three branches. I want to keep the message suffix exactly as it is now, so the only thing that changes is the prefix.

On the scratch-card screen, the submit path creates a new ProgressDialog every time it runs, as long as the activity is not finishing. If the submit runs again while the earlier dialog is still up, the field gets overwritten and the first dialog is orphaned. Later dismissals then close only the newest one. Calling hideProgressDialog() before creating the new one keeps at most one dialog on screen. I prefer that to adding a guard that skips the submit, because the submit itself still has to run.

The current spin test signs in, expects the counter to read "5", spins once and checks that one transaction exists. That checks very little. It never drains the allowance, and it never exercises the refused-session branch where the bad prefix shows up. I will set server.spinsPerUser to 2 so the run is short. Then I loop over the remaining counts 1 and 0. On each pass I click play, idle 4000, and wait for the label to change. Then I check that the transaction count equals 2 minus left, and that the last transaction is "SpinWheel". Its amount, parsed from "N coins", must be one of 10, 11, 12 or 15. The running total must match serverCoins(). After the loop, one more click has to produce the WAIT toast.

I keep the existing "waiter" section with zero spins. After it, I write "wrong" into the securitytoken preference and relaunch. I then wait for the toast to read exactly "System message: Invalid user or session, please sign in again." That string pins down both the resolved prefix and the message passed through from the server.

The scratch test now waits on the count first and on the dialog after it. Once the card passes the threshold I add one more move to the far corner, so any repeat submit runs as well. Then I wait for text_count to read "4". Instead of checking only a.progressDialog, I wait until none of ShadowDialog.getShownDialogs() is still showing. That catches an orphaned dialog that the field no longer points at. The existing assertions stay as they are: the count stays "4", the coins equal the number, and there is exactly one transaction, so the credit still happens only once.

I still need to check that R.string.systemmessage resolves to "System message: " with the trailing space, and that the fake server returns that session message for an unknown token. I also need to confirm that hideProgressDialog is safe to call when progressDialog is null.